The view binders for the login, forget-password and other activities repeat each field's widget class in a cast, such as ColorEditText, TextView or RelativeLayout, and import all of those widget classes. So if a field in an activity changes type, for example from a themed Color* widget to a plain Android widget, every matching binder needs a hand edit or it stops compiling. The binders should take each view's type from the field it is assigned to, carry no widget imports, and bind the same views and click listeners as before.

In ForgetPasswordActivity$$ViewBinder, each field is filled by finding a required view by id, passing it through finder.castView, and then casting the result to a fixed class: ColorEditText for etTel, etSms and etPassword, TextView for tvGetSms and headTitle, RelativeLayout for headLayout and rlClose. Those casts are why the file imports ColorEditText, TextView and RelativeLayout. The click-target fields reuse a single looked-up view: it is stored on the unbinder as getSmsView or closeView and given a listener. The sibling binders follow the same pattern. Some of them also put a redundant (View) cast on findRequiredView.

The cast restates the field's declared type. That makes the binder depend on the activity's exact widget classes, so any change to a field type has to be copied here. castView probably already has a generic return type that is inferred from the assignment target, since it is handed the id and a description and can report a type mismatch itself. If so, the outer cast does nothing except tie the binder to a concrete class. I will drop the casts and assign castView's result directly, then delete the widget imports that are no longer used. android.view.View stays in this file because the local `view` variable still uses it. In ExternalWebActivity's binder, nothing refers to View after the change, so that import can go too. Another option would be to keep the casts and switch them to a common supertype, but that still couples the binder to the widgets and adds nothing.

Runtime behaviour should stay the same. Every id, every description string, the order of lookups, the unbinder fields and the listener wiring for tv_get_sms and rl_close are untouched. One point needs checking: the compiler now inserts a checkcast for the field's declared type at the assignment. A view with the wrong type therefore fails there, which is the same place the explicit cast failed before. The message castView produces, if it checks the type at all, is unaffected. I should also confirm that castView and findRequiredView in the Finder this project uses have the generic signatures this change relies on. If either returns a plain View, the assignments will not compile.

The same edit applies to the LoginActivity, LableDetailActivity and ExternalWebActivity binders, and probably to others with the same pattern. A test should bind each activity against its real layout and assert that every field is non-null and has the expected type. It should also check that clicking get-SMS, close, and the login buttons reaches onClick, and that unbinding clears the stored views.